Hot contest entries whose contestPrize or contestCharge is a decimal such as "10.5" cannot be parsed today. Whole numbers work, but a fractional amount breaks construction of the entity. Both fields should accept decimal text as well as whole numbers, so such contests load and show correctly.

Right now the JSON constructor reads contestPrize and contestCharge with Integer.parseInt on the field's string form. The existing comment already admits the problem: "10.5" throws NumberFormatException, and the surrounding catch handles only JSONException, so the error escapes the constructor. I could widen the catch, but that would still drop the amount. What I want is to parse the value properly, so I'm switching both to Float.parseFloat and updating the comment to say decimal text like "10" or "10.5" is expected. Float.parseFloat accepts whole-number text, so existing data keeps working.

For this to compile and behave, the two fields probably need to become float. The Parcelable write and read for them must move to writeFloat/readFloat in matching order, and any getters or callers that expect int still need a look. Non-numeric or empty text would still throw NumberFormatException. A test should pin down that "10" and "10.5" both parse to the right values and survive a Parcel round trip.